On the all-services screen, when a request comes back with a session-timeout status (103 or 401), the "session timeout, please login again" alert appears while the loading spinner keeps spinning behind it. The spinner should be gone once the alert shows, so the user sees one clear prompt to log in again.

This fragment has two response handlers with the same branch. One checks `response.body().getStatus()` for 103 or 401. The other checks a `status` string against "103" or "401". Both build an `AlertDialog` with `session_timeout_please_login_again` and an "Ok" button. Neither dismisses `progressDialog` first, so on a timeout the progress dialog stays up next to the alert. The success paths probably dismiss it already. The fix is to call `progressDialog.dismiss()` at the top of each session-timeout branch, before the builder is created.

I could dismiss it once, before the status checks. But the other branches handle the dialog their own way, and moving it would change their behaviour. A local call in each timeout branch is the smaller change. I should still check whether the failure callbacks dismiss the dialog. A test should return a 103 and a 401 response from each call and check that the progress dialog is no longer showing when the alert appears.